The Table composables build their node updaters with the same selection set and selection listener passed twice, and with duplicate "Inlined" constructor parameters. Both updaters should take each value once, under plain names, so the wiring is readable and the copies cannot drift apart.

Today both Table overloads pass selected and parts.reporter twice. The first pair feeds selectedRowIndices and listSelectionListener. The second pair feeds fields with clumsy names. In TableNodeUpdater these are selectedRowIndicesInlined and listSelectionListenerInlined, next to modelInlined, sortableInlined, heldColumnLayoutInlined and heldSortKeysInlined. In TableRowsUpdater they are inlinedSelectedRowIndices and inlinedListSelectionListener. Since the call sites always hand in the same objects, the duplicates add nothing. They invite a future mismatch, where one setter gets a different listener than another. I am dropping the second pair and renaming the rest to plain names. The model and sortable lambdas then use listSelectionListener directly, and TableRowsSetter gets selectedRowIndices and listSelectionListener.

The rest is cleanup. I rename applier to updater. I drop the local copies of the mirrors, channels, declaredRows and columns that only re-read the fields. I write the type as a function type instead of Function1. Behaviour should not change: same objects, same setter order. Existing tests on selection preservation across model or sortable changes should still pass. Positional arguments at both Table call sites have to shrink to match.